The second activity component no longer lines up with the code around it. Its injection methods still use the old per-screen names, several screens now call their preferences field differently (mostly sharePref, sometimes adSettings or rewardInter), two fragments have moved or been renamed, and the holder now exposes its view-model dependencies through a method rather than a property. The component should match the current component interface and target classes again, so the project builds. Every screen must receive exactly the same objects it receives today, with no change in injection behaviour.

Today ActivityComponentImpl2 implements one method per injectable screen, with names like injectHeartRateDetailFragment and placeholders like injectUnusedD. Each method sets fields on the target from two sources: the shared preferences object from singletonComponent.provideSharePrefsProvider.get(), which the class comment says always returns the same cached AdSettings instance, and helpers from activityHolder such as provideDialogHelper and providePrefsHelper. viewModelDependencies() returns activityHolder.component. HeartRateAndStressDetailFragment also gets a fresh RewardedAdManager on each injection, and HomeFragment gets a new PermissionManager2 built from the activity cast to AppCompatActivity.

The class no longer fits what it implements or what it writes into. The interface it overrides probably uses different method names now, going by names like injectFragment, injectScreen, injectDialog, injectView and start. Many target fields have been renamed, mostly to sharePref, and in a few places to adSettings or rewardInter. BloodSugarHistoryFragment is now HistoryBloodSugarFragment, and HeartRateDetailFragment lives in package heartrate. The activity injector now has getComponent() as a function returning ViewModelHelper.ViewModelDependencies rather than a component property, so reading activityHolder.component probably fails to compile, assuming the holder is that injector type. I still need to check that.

My fix is to rename each override and each assigned field to match the current declarations. I keep every right-hand side as it is. The alternative would be to add forwarding methods or keep the old names with aliases. That would leave two names for one injection point, and since these are overrides, the names have to match the interface anyway. The view-model accessor becomes getComponent() and delegates to activityHolder.getComponent(). It keeps returning the holder's component rather than building one, so screens in the activity still share one dependency source.

The renames create overload sets: injectFragment with no arguments next to injectFragment taking SelectedStressFragment, Measure2Fragment, StressChartFragment, MeasureHomeFragment and BloodSugarDetailFragment2. Similar pairs exist for injectDialog, injectView and injectScreen. Kotlin picks among them by parameter type, so each signature has to match its interface counterpart exactly. A wrong parameter type would add a new overload instead of overriding one, and "overrides nothing" should catch that. Some fields keep names that look odd but are presumably what the targets declare: bloodSugarHistoryFragment.adapter, purchaseSuccessNewDialog.purchaseHelper and exportFileDialog.sharedPref. I leave those alone. The prefsHelper fields that become rewardInter still take activityHolder.providePrefsHelper(), and the assignment order inside each method stays the same.

Other code has to move in step, and some of it already does. The activity injector switches to getComponent() and provideSharePrefsProvider, and the service injector reads singleton providers under their provide…Provider names. The fragment classes themselves need the renamed fields and the new package or class name. Call sites that use the old component method names also need a look, probably the fragments' own injection hooks, because any that still call injectHomeFragment and the like will break.

A test should check behaviour, not names. After each screen is injected through this component, its preferences field should hold the same AdSettings instance as every other screen's. The rewardInter and rewardHelper fields should be non-null and come from the activity holder. getComponent() should return the holder's component rather than a new one. I also want one check that HeartRateAndStressDetailFragment still gets a distinct RewardedAdManager per injection, and one that HomeFragment still gets a PermissionManager2. Together these make sure the rename does not quietly change what gets wired where.